The reason spinner's item-selection listener is tied to the oral symptoms screen, so the cervical symptoms form has no way to use it for its own reason spinner. Both screens should share this listener. Each should reapply the chosen position to its own spinner.

Right now ReasonSpinnerListener holds only an OralSymptomsScreen. Its onItemSelected calls screen.reasonSpinner.setSelection(i), which reapplies the selected index to that screen's spinner. CervicalSymptomsForm has its own reasonSpinner and needs the same behaviour. I could copy the class for the form, but that duplicates trivial logic. Pulling out a shared interface would mean touching both screen classes. Instead I keep a second nullable field for the form with its own constructor. Each constructor sets exactly one field to a non-null owner, and onItemSelected calls setSelection on whichever owner is non-null.

The form's reasonSpinner is probably a MultiSelectionSpinner. Its setSelection(int) ticks only the given index and unticks the rest, and an out-of-range index clears everything, so I should check that this is the intended result. The form still has to register the listener through the new constructor. A test should confirm that each constructor routes the selection to the right spinner and never touches the null one.